In the failure branch of ModuleContentLoadRunnable, the local holding the failed page result is named localHtmlResult. That name is awkward and says nothing about what the value is. It should get a plain, descriptive name so the error path reads clearly. Behaviour must not change.

The runnable loads the module page via ApiClient.loadModulePage and stores it with ModulePageView.setPageData. It then checks result.success on the stored page data. When that flag is false, it copies the page data's result into a local called localHtmlResult and posts a ModulePageLoadedRunnable carrying it to the page's handler. The variable is only a short-lived alias used in one place, and its name is clunky and hard to scan.

I'll rename it to result, which matches the field it is read from. Only the declaration and its single use in the post call change. The local is scoped to the failure block, so nothing outside the block depends on it. The else branch and the existing comment stay exactly as they are. Because this is purely a rename, no new test is needed. Existing coverage of the failure path, if any, should still pass unchanged.